The conversion detail page cuts long charger names at the wrong length. Names over 8 characters currently show nine characters plus "...", so a 9-character name gets "..." with nothing hidden. It should show eight characters plus "...", and names of 8 or fewer should show in full. The page's static instance reference also outlives the page, holding onto a destroyed screen. It should be cleared when the page is destroyed.

In CrmConversionDetailActivity the charger label checks `getCharger().length() > 8` and then takes `substring(0, 9)`. The threshold and the cut length don't match. A 9-character name passes the check, shows all 9 characters, and still gets "...", so the ellipsis hides nothing. A 12-character name shows 9. The comment above it even records this behaviour. Changing the cut to `substring(0, 8)` lines up with the `> 8` check. A 9-character name then shows 8 plus "...", and an 8-character name shows whole. I'll rewrite the comment to match. The same off-by-one sits in EditConversionActivity (two places), CreateTaskActivity and TransferClueActivity, so I'm fixing those together. A test should pin down lengths 8, 9 and 12. `getCharger()` returning null would still throw, and that is untouched here.

The public static `crmConversionDetailActivity` is set in onCreate and never cleared, so other classes can reach a destroyed activity. I'm adding onDestroy to null the field. It only does this when the field still points to `this`, so a newer instance created before the old one is destroyed keeps its reference. Callers that read the field should probably be checked for null, which still needs a look.